After deleting selected stocks from the disabled-stocks screen, the wrong stocks can vanish from the list if the selection changes while the delete request is still pending. The stocks removed from the screen should be exactly the ones the delete request was sent for.

Right now `deleteStocks` keeps a reference to the `stocks` list it was given and uses it in the success callback. There it calls `removeStocksFromAdapter(stocks)`, then `selectedStocks.clear()` and `updateDeleteCount()`. The existing comment says that list is the `selectedStocks` list itself, via `getSelectedStocks`. So by the time the response arrives, it holds whatever the user has selected since then, not what was sent. Ticking or unticking items during the request therefore removes the wrong rows from the adapter, or none. The order comment only guarded against clearing before removing. It did not guard against the list changing while the request was pending.

My fix is to copy `stocks` into a new list at the top of `deleteStocks`, before the request is built, and remove that copy in the callback. I could instead make `getSelectedStocks` return a copy. That changes a shared accessor whose other callers I would need to check, and a local snapshot is enough here. Clearing `selectedStocks` and the `isLive()` guard stay as they are.

A test should start a delete with A and B selected and switch the selection to C before the success callback runs. It should then check that A and B leave the adapter while C stays.